The alarm duration screen no longer builds against the duration wheels. AlarmDurationWheel and MinuteDurationWheel now expose a different API: show, setDuration and getDuration in place of init, setCurrentItem and getCurrentValue. The bare OnClickListener reference on the no-limit checkbox also needs to be fully qualified. The screen should go on showing the saved duration and returning the chosen value exactly as it does now. The no-limit path must still report 0.

Right now AlarmDurationActivity calls init(), then setCurrentItem(duration) on whichever wheel it builds. AlarmDurationWheel is used when DURATION_ENABLED_VALUE matches. MinuteDurationWheel is used otherwise, and it is positioned even while its layout is hidden so that unchecking restores the earlier value. On save the screen reads getCurrentValue() and passes it through Integer.valueOf. The wheel classes have moved to show/setDuration/getDuration, so I am swapping those calls one for one. I am keeping the surrounding logic the same. The no-limit branch still returns 0 when controlLayout is GONE, and a parse failure still falls into the existing catch and leaves the screen open with no result. I am not adding adapters or keeping the old method names, because the rest of the project is making the same rename and a shim would only hide it. I still need to check what getDuration returns. If it is a String, Integer.valueOf parses it as before. If it is already an int, the call just boxes it and the parse path is dead.

The checkbox listener becomes View.OnClickListener, which matches the same qualification in the playlist dialogs. The unqualified import probably no longer resolves, and the import list needs a look. A test should pin down three things: a saved duration round-trips through each wheel, a checked no-limit box returns 0, and unchecking shows the previously set value again.